When WeChat opens the entry screen with a message whose media object is not an app-extend object, or has no media object at all, the screen crashes and doesn't close cleanly. It should simply close in that case, as it already does for unknown types.

In goToShowMsg I take showReq.message.mediaObject and cast it to WXAppExtendObject before the try block starts. The existing comment even says so: a media object of another type throws at the cast instead of reaching the catch. The catch exists so that bad input only closes the screen. Because the cast sits outside it, a text message from WeChat, for example, escapes as an uncaught exception. A null media object probably fails the same way, since a non-nullable cast of null throws too. The fix is to move the read and the cast inside the try. I prefer that to adding a safe cast with its own early return, because the catch already handles the close-only path for bad extInfo, and one exit path is simpler.

A test should send a ShowMessageFromWX.Req carrying a WXTextObject and assert that the activity is finishing. The comment also needs updating to match the new behaviour.